The product detail fragment does not build against the current AndroidX fragment, RecyclerView and ViewPager APIs. Its lifecycle overrides and several library calls use short, unclear method names that match nothing in those libraries. As a result the stock broadcast receiver, the hidden-state handling and state saving are not wired to the real fragment lifecycle, and the gallery layout manager and page transformer calls do not compile. The fragment should use the standard lifecycle callbacks and public library methods, and its calls into shared app helpers should match the names those helpers use now, so the screen builds and behaves like its sibling fragments.

Right now the fragment overrides `a(Bundle)`, `a(boolean)`, `i(Bundle)` and `B()`, and it calls `m()`, `new LinearLayoutManager()`, `layoutManager.b(...)` and `galleryPager.setPageTransformer$6a14012e(...)`. What these names mean is unclear. None of them is a method on AndroidX `Fragment`, `LinearLayoutManager` or `ViewPager`. The comments around the receiver make the intent plain: `a(Bundle)` registers `stockReceiver` with the activity's `LocalBroadcastManager`, and `B()` unregisters it. That makes them `onCreate` and `onDestroy`. `a(boolean hidden)` shows the cart-limit message and locks the drawer when `!hidden`, so it is `onHiddenChanged`. `i(Bundle)` only calls super, so it is `onSaveInstanceState`.

The other fragments need the same mapping. ProductFragment, VendorFragment and MyOrdersFragment get the same renames, so I'm keeping this one consistent with them and not inventing a wrapper layer. I considered keeping the short names as private helpers called from the real callbacks. I'm not doing that, because it leaves two names for one hook and nothing enforces that they stay in sync. Overriding the framework methods directly and keeping the `super` calls in the same position preserves the ordering. In `onCreate`, super runs before registering. In `onDestroy`, super runs before unregistering, as `B()` did here. VendorFragment does it the other way round, and I'm leaving each file's existing order alone.

For the context argument to `UiHelper.trackProductEvent`, I'm replacing `m()` with `getContext()`. Both tracking calls pass it, the one after a successful stock fetch with event 2 and the increment click with event 1, so both change. The gallery `RecyclerView` needs a real `LinearLayoutManager(activity)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`, because the no-arg constructor and `b(int)` don't exist. `ViewPager.setPageTransformer` takes a reverse-drawing-order flag. I'm passing `true`, the usual choice for a depth-style transformer so the outgoing page draws on top.

Some calls into app code also have to follow renames made elsewhere. The buy-instruction flag is read through `PrefsHelper.getBoolean2` and no longer through `getBooleanFlag`. The preference key stays the literal string "false", so the hint behaves as before. The rating navigation goes through the `navigator` field, not `appSession`, with the same bundle and tag 3. The listener override `onValueUpdated(int)` becomes `onCode(int)`, which must match the interface this fragment implements. Its body stays empty. Each of these names has to be checked against the helper, base class and interface to confirm they really carry those signatures now.

On edge cases, `onHiddenChanged` fires only for show/hide transactions, not for first creation. Whatever `a(boolean)` did before should map to the same trigger, so the `!hidden` branch keeps its meaning. I'll also check the receiver pairing. If `onCreate` runs but the activity's broadcast manager is somehow different at `onDestroy`, unregistering would be a no-op, and both sides use `activity`, as the comment says. The comments still mention `B()` and `a(Bundle)`. They're worth updating so they point at the right callbacks.

A test should pin down several things. The receiver registers after `onCreate` and unregisters after `onDestroy`, so a broadcast after destruction no longer reaches the fragment. `onHiddenChanged(false)` locks the drawer. The gallery recycler's layout manager is horizontal. The gallery pager has a page transformer set and starts at item 0. A compile of the whole module catches any remaining override that no longer matches its supertype.